Custom views such as SceneDownloadRetryView read their styleable attributes through an indirection class, ViewIds, instead of the app's own generated resources. This duplicates what R already provides and can drift out of step with the declared styleables. Custom views should read their styled attributes straight from the app's resources.

Right now SceneDownloadRetryView's applyAttributes passes ViewIds.Styleable.SceneDownloadRetryView to obtainStyledAttributes. It then reads index 2, with -1 meaning no style attribute and the default being kept. The file already imports com.tbcstory.app.android.R, so the generated R.styleable.SceneDownloadRetryView is available directly. Using it makes the ViewIds import unnecessary and drops the extra indirection. The same swap applies to the other custom views: CodeVerificationView, BackonButtonView, TBCReadMoreTextView, AnimActionBar, TabIndicator, AnimBottomTabbar, BackonBarView and BaseRecyclerViewContainer. BaseRecyclerViewContainer also looks up ViewIds.Id.tvEmptyMessage, which becomes R.id.tvEmptyMessage. TBCReadMoreTextView needs the R import added, and BackonBarView has a @see doc reference to update.

The key risk is the index-based reads. getInt(2, -1) only stays correct if R.styleable.SceneDownloadRetryView lists its attributes in the order ViewIds assumed. That order needs a check, because attribute order in the generated array may differ. A test should inflate each view with every attribute set and check it applies the expected style. For SceneDownloadRetryView, it should also check that leaving the style attribute out keeps the default.